The binding class for the air-dynamic floating map layout looks up every child view through R.id_2. That name is unclear, and it is not the nested id class that Android resource references normally use. Every other binding and view class in the project that reads these layout ids needs to agree on one consistent id class. The wanted outcome is that this binding resolves all of its views through the standard R.id references. The set of views, their types, their lookup order and the missing-view error behaviour should all stay as they are.

Right now the bind method in LayoutMapFlootAirDynamicBinding runs a labelled missingId block. It looks up each child in a fixed order: air_dynamic_demo, air_floot_all_city, air_floot_label, air_floot_text, bottom_btn_layout, btn_cancel, btn_commit, content_layout, index_aqi, index_label, index_o3, index_pm2_5, layout_index_1, and so on. Each lookup first assigns the id to the local variable id, then calls ViewBindings.findChildViewById, casts the result, and breaks out on the first null. Every one of those ids is read from R.id_2, and that one choice is what I want to change.

R.id_2 is an unclear name for an id container. The ids these views carry are probably the ones declared in the layout XML under the usual R.id class, so reading them from anywhere else risks not resolving, or not matching what the layout actually inflates. The fix I prefer is the narrowest one: point each lookup at R.id with the same member name. An alias or a wrapper that maps R.id_2 onto R.id would keep the odd name alive and hide the real source of the ids. A straight reference is what the rest of the binding classes should read like anyway.

The structure has to stay exactly as it is. The comment at the top of the block explains that the first missing view stops the block, and that id still holds that view's id for the exception message. So I keep the order, the casts and the break statements untouched. That way the reported id is the same one as before, just read from R.id. The indexPm25 field stays bound to index_pm2_5. Its comment warns that the field name and the id differ, so I must not "correct" the id to match the field.

This is not a one-file fix. The same pattern runs through other binding classes, such as LayoutMapFlootWaterBinding and DialogClearDataBinding. It also appears in hand-written views and fragments like WaterMapFilterView and MineCompanyFragment. Some of those read ids through com.mibelix.common.R, which has to move to com.mibelix.common.R.id in the same way. I should search the project for every remaining R.id_2 use and change them together, so nothing ends up half-converted. The comment in the water binding still names R.id_2 as its id class, so it probably needs a look as well.

A test should inflate this layout, call bind, and check that every field is non-null and has the expected view type. A second case should inflate a layout missing one child and check that the exception names that child's resource name, for example index_pm2_5. That pins down both the new id source and the unchanged first-missing-view reporting.